The tutorial screen and some neighbouring classes have built up small readability problems. There are misspelled names, such as the settings-parsing method, the fragment adapter comment, and in the article adapter a font colour field and a local variable. There are redundant casts on view lookups, a throwaway final copy of the video id, and a temporary variable that is only returned. There is also an interpolator with a cryptic name. None of this breaks anything, but it slows reading and invites copy-paste of the same mistakes. Tidy these up without changing behaviour: the tutorial should page, show images and play videos exactly as it does now.

In the tutorial activity, onCreate reads the menu id and looks up the pager and close button. It then calls parseSettinsAndUpdate, which fills tutorialItems and sets the adapter. Only after that does it attach the page change listener. The comment there says the order matters, and I keep the order exactly as it is. I only fix the method name and its declaration to parseSettingsAndUpdate. The method is private, so the rename stays inside this class. I'll still search the class for any other call site before I rename.

Several lookups cast the result of findViewById to ImageView, TabLayout or YouTubePlayerView. I'm fairly sure the project builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts do nothing. The same pattern shows up in the tutorial fragment, the article adapter's ViewHolder and the PDF fragment, so I'll clean those up at the same time. Dropping a cast only helps when the target variable's declared type is already the right view class. Where it is, the result is the same at runtime, and a mismatch would still show up as a ClassCastException.

The pager adapter's instantiateItem makes finalVideoId, a final copy of videoId, only so the anonymous YouTubePlayerInitListener and its inner listener can capture it. Java lets anonymous classes capture locals that are effectively final. So I can use videoId directly in onReady, but only if videoId is assigned exactly once in that method. I need to check how it is derived from the item before I delete the copy. If it is reassigned anywhere, the capture won't compile and the copy has to stay.

The rest is naming. I'll correct "Adatper" in the comment above TutorialFragmentAdapter. I'll rename lir to interpolator in the rotate animation. The animation settings stay the same: linear interpolation, INFINITE repeats, 1500 ms duration. In getItem I'll return AppTutorialFragment.newInstance directly instead of going through a local variable.

The related files get the same treatment. In the article adapter, feedtFntColor becomes feedFntColor and artile becomes article. The colour field is written where the CSS object is parsed and read where the ViewHolder sets the title colour, so both places have to change together. In YouTubeListFragment I'll rename a few fields. videoId becomes playlistId, because after StringUtils.getVideoListIDFromYouTubeLink it really holds a playlist id. nMenuID becomes mMenuID and mRecycleView becomes mRecyclerView. ARG_WEB_TITLE becomes ARG_VIDEO_TITLE while keeping its string value "video_title", so saved arguments keep the same key. Every use of these fields in that class needs updating, including the post that looks up a holder by performClickPosition. In the PDF fragment I'll rename f_url to urls inside doInBackground. Any renamed field or constant that is used outside its class has to be found by a project-wide search, and that still needs a look.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles, above all the videoId capture in the nested listener. After that I'd smoke-test the tutorial screen. Pages should swipe, the tab layout should stay bound to the pager, image items should show, and a video item should enter full screen and load the same video at time 0. I'd also check the article list keeps its title colour and the YouTube list still fetches the playlist and replays a pending click.